The playback dispatcher forwards analytics events to listeners through opaque interfaces and single-letter callbacks. It is impossible to tell which listener method means "seek started", "player error" or "video size changed", and the callbacks carry no event time, so analytics cannot tell when an event happened. Please make the dispatcher deliver these events through the standard media3 analytics listener API. Each callback should carry the event time it was captured with, and the batched events callback should receive the player and its events. The HDMI-block alert should also record "NONE" as its analytics category.

Today the dispatcher implements two listener-set interfaces whose types (z1.j_2.a_2, z1.j_2.b_2, e2.b_2) have unclear names. In the batched path, h(listener, flags) casts target to e2.x_2 and arg to w1.t_2, then calls listener.l1 with the player and an object built from the flags and collector.o. In the per-listener path, invoke switches on kind. Kind 0 calls o1() with no arguments. Kind 2 passes a PlaybackException to r1. Every other kind treats arg as a w1.c0_2 size and calls s0 and then A(). None of these calls passes an event time, so a listener can't place the event on the playback timeline.

The fix is to implement media3's ListenerSet.Event<AnalyticsListener> and ListenerSet.IterationFinishedEvent<AnalyticsListener> directly. Then the callbacks become real, named AnalyticsListener methods. The batched callback casts target to DefaultAnalyticsCollector and arg to Player, and calls onEvents with AnalyticsListener.Events built from the flags and collector.eventTimes. For single events I treat target as the AnalyticsListener.EventTime the event was captured with. Kind 0 maps to onSeekStarted and kind 2 to onPlayerError. The default branch calls onVideoSizeChanged with the VideoSize. It also calls the older overload that takes width, height, unapplied rotation degrees and pixel ratio, so listeners that only override that form still hear about size changes. I prefer this to a thin wrapper around the opaque interfaces, because the rest of the playback code can then register ordinary AnalyticsListener implementations.

The HDMI alert is a separate edit. The builder currently sets dismissAction to "NONE", but "NONE" belongs in the analytics category. I set analyticsCategory instead and keep the error code "MED" with subcode 1 and the showWithoutActivity call.

There are edge cases. One class serves both roles, so target means different things. In the batched path it has to be the collector, and in the per-kind path it has to be an EventTime, for every kind including 0. Whoever constructs these dispatchers must pass the right object, or the casts fail at runtime. I still need to check each creation site. arg must be a VideoSize for every kind other than 0 and 2, because the default branch casts it unconditionally. The HDMI-listener and SingleOnSubscribe roles of the class keep the same interfaces, though I still need to check that their construction sites don't pass targets that clash with the new casts.

Tests should use a mock AnalyticsListener. For kind 0, onSeekStarted must get the exact EventTime. For kind 2, onPlayerError must get the EventTime and the same exception. For a size kind, both onVideoSizeChanged overloads must fire with matching dimensions, rotation and ratio. The batched path should call onEvents with the given player and Events built from the collector's event times. The HDMI alert should show with analyticsCategory set to "NONE".